In the alphabet "choose the letter" game, there is no guided tutorial the first time it is played, unlike the word games. With the tutorial on, a first-time player should see a pointing hand on the correct letter's tile and then on the rule text. The hint should be cleaned up when the screen closes, and should not keep appearing once it has been seen.

Today AbcChooseLetterFragment wires the hint button with setOnPress to a TaggedDelegate5, and nothing points a first-time player at the answer. I want the same first-play hint the word games give through their showAnswerHint. So I'm adding a registerCorrectAnswer method that takes the correct tile, the rule TextView, a step and a highlight flag. It builds a HandTutorialOverlay, sets targetView to the tile, and starts it with a HintInfo carrying levelId, gameId, tile, ruleText, the flag and the step, after a 300 ms delay. It bails out if there is no activity, if the tile is null, or if AppPreferences.getTutorialCount(2, context, gameId) is already at least 1. That stops it repeating. I keep the overlay in a field so I can hide it later. I'm also moving the hint button to setReleaseHandler with a DismissListener tagged 1, so its handler fires on release rather than on press.

Whoever knows the correct tile still needs to call registerCorrectAnswer. That caller probably sits in the game's round setup and needs a look. In onDestroyView I call hideHint(gameId, context, 1) only when the overlay and its target exist, then null the field so a stale overlay doesn't outlive the view. A test should pin down that nothing shows once the tutorial count reaches 1, that a null tile is a no-op, and that destroying the view hides the hand.